TT full-screen video and full-screen feed loads misbehave. When the TT slot is missing or the SDK isn't initialized, the error goes to the reward listener, so a full-screen request never hears about it. Also, every successful non-bidding full-screen load is still reported as error 60008. Full-screen callers should get their own error, and 60008 should only be reported when no ad came back.

In the full-screen video path and the full-screen feed path of TTAdLoader, the early-exit branch for a null slot or an uninitialized loader calls `request.rewardListener.onError(60006, ...)`. These are full-screen requests, though. A caller that only set `fullScreenListener` gets no callback, and the waterfall can stall waiting on it. I'll route both branches to `request.fullScreenListener`, keeping the same null check, code and messages. The bidding handling that follows stays as it is.

The second bug is in `onFullScreenVideoAdLoad` and `onNativeExpressAdLoad`. Anything that isn't bidding falls into the else branch, which calls `AdEventReporter.reportError(slotId, "tt", 60008, "")` before the result is even looked at. So good loads show up as failures. Rather than restructure the callbacks, I'll widen the first condition so that it also covers a real result: `ad != null` for the video, and `ads != null && ads.size() > 0` for the express list. Only an empty result reaches the report. An empty list counts as no ad, the same as null. The misleading comment goes too.

Tests should check two things. A full-screen request with no slot must reach the full-screen listener with 60006 and never the reward one. A successful non-bidding load must not report 60008, while a null result still must. The other TT formats probably deserve the same listener check.